Loading the J2CAdminObject XmlBeans type, and the other schema types of this family, fails at class initialization. They all still point at an old compiled type-system name. They need to resolve against the type system that is actually on the classpath, so that parsing and the factory methods work again.

J2CAdminObject builds its static SchemaType by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3, using the class loader of the lazily loaded J2CAdminObject class. It then resolves the handle j2cadminobject39bdtype. The schema set was probably regenerated, so the type system now lives under s126A9496270C6660657E3E99FB445CBE. The old name no longer resolves, and every Factory call that depends on type would break.

The narrow fix is to swap the system name and leave the handle string alone. I could try to derive the name at runtime, but nothing in the current code does that, and every sibling interface hardcodes the name the same way. Since the handles such as j2cadminobject39bdtype and ejbdeployment7454type probably stay stable, I keep them. Every interface in the set has to switch together, including EJBDeployment, CoreGroup, TokenReference, both Handler variants, CRLDocument and PortComponentRef, plus any I haven't checked yet, or some classes will still point at the dead system. A test should load each type and confirm that resolveHandle returns a non-null SchemaType.